The view binding classes for the video home screens (FragmentVideoHome222Binding and FragmentVideoHomeBinding), the VIP screen and the search result screen look up their child views through a helper in androidx.appcompat.widget whose name, k_2.i, says nothing about what it does. That makes the bindings hard to read and ties them to an unclear part of appcompat rather than the view binding library they implement. Child lookups in these classes should use the standard view binding way of finding a child by id. Binding must behave as before: each child is found and cast, and a missing child is still reported by its id.

In FragmentVideoHome222Binding, bind walks a fixed series of ids inside the labelled missingId block. The ids are clt_search, et, fsbv, iv_history, iv_search, iv_search1, mi, rlt_top and vp2. For each one it sets id, calls androidx.appcompat.widget.k_2.i(rootView, id), casts the result to the expected view type, and breaks out if the result is null. The break leaves id naming the child that was missing. The lookup helper is the only odd part. Its name is unclear, and a binding class has no good reason to reach into appcompat's widget package for something the view binding library already provides. The same call pattern repeats in FragmentVideoHomeBinding, ActivityVipBinding, SearchResultActivityBinding and probably other binding classes.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This file already writes the helper fully qualified and has no import for it, so the new call is also fully qualified. Keeping that style keeps the edit to the call sites alone. SearchResultActivityBinding imports k_2 and uses the short name, so there the import changes to ViewBindings as well. Replacing the calls one by one, rather than adding a local wrapper in each class, keeps the bindings in the plain form the library expects, with nothing new to maintain. The casts, the null checks, the order of checks and the id bookkeeping all stay as they are. Once every caller is switched, I still need to check whether anything else in the project uses k_2 before deciding what happens to it.

One edge case concerns the lookup itself. findChildViewById returns null when nothing matches, which is what the null checks expect. It searches the children under rootView, not rootView itself. I have not confirmed that k_2.i behaves the same way, so I need to check that none of these ids belongs to the root view of its layout. If one did, the binding would start failing. The iv_search1 child is bound to ivSearchSecond while iv_search is checked but not kept. That split depends only on the ids and stays as it is. The ViewPager2 bound from vp2 in several layouts is also unaffected, because each lookup is scoped to its own root.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are the expected typed views. This includes ivSearchSecond in the 222 layout and viewState in the other video home layout, which is held as a plain View. A second test should inflate a layout with one child removed and confirm that binding fails and the failure reports that child's id. That failure path comes after the missingId block and probably throws with the resource name.